The constants health data interactor, like several neighbouring interactors, still depends on an old in-house disposable container and an in-house logger singleton. It also already uses RxJava 2's Observable, so the module mixes two reactive stacks and two logging styles. We want these interactors to use the standard RxJava 2 disposable container and the Timber logging the rest of the app is moving to. Every existing debug and error message should keep its text and level. This removes the legacy dependencies, makes log output follow one configuration, and keeps subscription cleanup on the standard RxJava types.

Right now this interactor imports `rx.DisposableBag` and holds its subscriptions in a private `disposables` bag. It also imports `logging.Logger` and calls `Logger.instance.d(...)` and `Logger.instance.e(...)` in many places. Those calls cover the missing organization id, a null caseTypeId in the pro context, the request dumps built by `CareTeamListHelpers.appendRequest`, the measure-fetch success and failure traces, and the `fetchPatientConstantDataInBackground` and `manageReleveConstanteInProContext` markers. The file already imports `io.reactivex.Observable`, so RxJava 2 is on the classpath. Only the disposable holder and the logger are left on the legacy types.

The cause is not a runtime bug. It is the dependency on homegrown wrappers while the project standardises on RxJava 2 and Timber. The sibling interactors (constants all-data, progress notes list, progress notes) carry the same pattern, sometimes as `disposables.DisposableBag` and sometimes as a bare `Logger.d`. So I am doing this as one coordinated sweep rather than file by file.

The least disruptive approach is a mechanical swap. `DisposableBag()` becomes `CompositeDisposable()`, and each `Logger.instance.d`/`.e` becomes `Timber.d`/`Timber.e` with the same message and level. I considered keeping a thin `Logger` facade that delegates to Timber, so call sites stay untouched. That would keep the legacy name alive, and it is the very thing we want gone. Going straight to Timber also lets a planted Tree derive the tag from the calling class, which the singleton could not do.

There are edge cases to check. `Timber.d`/`e` take a `String` message plus varargs, and `appendRequest` is passed straight through. If it returns a `StringBuilder` rather than a `String`, these calls will not compile. I need to confirm its return type and add `.toString()` if needed. I also want to confirm that Timber leaves a message untouched when no format args are given. Otherwise a request URL containing a `%` could break formatting. For the disposables, I have to look at how the bag is used, probably in `willResignActive` or similar. The question is whether the old bag's clearing maps to `clear()` or to `dispose()` on `CompositeDisposable`. A disposed composite rejects later additions, and an interactor can become active again. So I should likely use `clear()` unless the old semantics were final.

Beyond this file, the same swap has to land in the other interactors. The progress notes list interactor also needs `rx.Subject` moved to `io.reactivex.subjects.Subject`, and its unused `kotlin.text.v_2` import dropped. The build files probably need the Timber dependency, and the old modules can go once nothing imports them. Timber prints nothing unless a Tree is planted. I need to check that the Application plants a DebugTree in debug builds, and decide what release builds should get, so these messages do not silently disappear.

For tests, the main thing is that the module compiles with no remaining reference to `DisposableBag` or `logging.Logger`. A unit test that plants a recording Tree should pin down that, for example, the null `organizationId` path still emits its error-level message with the same text. Another should check that the null caseTypeId path logs at debug level and still shows the operation-error snackbar. A lifecycle test should check that subscriptions added to `disposables` are released when the interactor resigns, and that new ones can be added after it becomes active again.